In the request approvals list, the "tap to load more" footer does not reliably work. Tapping it does nothing, and once hidden the label never reappears when more approvals become available. Users should be able to see it and tap it to load further approvals whenever more exist.

In the footer branch of the bind logic, `footerHolder.approvalNumber` gets the count text. When `hasMore` is false, `tapToloadMore` is set to INVISIBLE. Otherwise its text is set to the load-more string, and that is all that happens. Because RecyclerView recycles holders, a footer that was hidden earlier stays hidden even after `hasMore` becomes true. Nothing here attaches a click listener to the footer item, so the tap has no effect. The footer holder probably already implements the click interface and only needs to be wired up, but I still need to confirm its `onClick` triggers the load.

In the `hasMore` branch, I make the label VISIBLE, set its text, and register `footerHolder` as the click listener on `itemView`. Doing this at bind time rather than in the holder constructor keeps it next to the visibility decision. When `hasMore` is false, the listener stays attached, so I should check that the holder's click handling ignores taps in that state. A test should rebind a footer first with `hasMore` false and then true, and check that the label is visible and that a tap starts a load.